The pinned-translations screen is out of step with the rest of the app. It still applies the user's chosen language through an unclear helper that other screens are moving away from. It builds its rows with a separate history model, not the one shared elsewhere. Its banner is driven by generic ad settings instead of settings for this screen's main banner. The screen should use the same language handling, history model and per-placement banner configuration as the other activities. Pinned items should still list newest first, and the banner should behave as it does today for users who have not bought anything.

Right now `PinActivity_hub` wraps its base context with `b.r.a_2.a_3.b(base)` in `attachBaseContext`. It is unclear what that call is, and nothing about it says "locale". The sibling activities I'm touching (`AlphabetsActivity`, `FileTranslatorActivity`, `KidsActivity`) are switching to `LocaleManager.Helper.onAttach`, so this screen should do the same. Otherwise it is the one place where the language wrapping could drift from the rest. The change is a one-line swap plus the import. The comment above it already describes the behaviour generically, so it can stay.

The list is built from the "pindb" table. A cursor walks from last to first, so items come out newest first, and each row becomes a `HistoryItem2` through the constructor taking id, from_lang, from_text, from_image_country and the remaining columns. I want the shared `HistoryItem` model instead, so I change the import, the `history` field, the local `pinnedItems` list and the constructor call together. Keeping `HistoryItem2` alongside it would leave two near-identical models. Before trusting the swap, I still need to check two things. First, that `HistoryItem`'s constructor takes the same arguments in the same order and types. Second, that `HistoryAdapter2` accepts an `ArrayList<HistoryItem>`. If the adapter is still typed on the old model, this file won't compile until it follows.

The banner call currently passes `AdConstants.bannerConfig` and `AdConstants.bannerFbConfig`. The other screens are moving to one enable flag and one priority value per placement, for example `fileTranslateBannerEnable` with `priorityFileTranslateBanner`. So this screen should pass `AdConstants.mainBannerEnable` and `AdConstants.priorityMainBanner`. Those constants have to exist in `AdConstants`, and their types have to fit `showBanner`'s first two parameters, which I'll confirm. The ad unit strings and the surrounding condition stay as they are. When both transaction details and product id are empty, the banner is requested; otherwise `layout_remove_id` is hidden.

To verify, I would open the pin screen with a few pinned rows and confirm they appear newest first with the correct language, flag and text. I'd also check that the empty state still shows when the table is empty. Switching the app language should re-render this screen in that language. The banner should still appear for a user with no purchase data and stay hidden otherwise.